Each time a patient's info is saved with a blank first or last name, the name fields get a fresh pair of text watchers attached, and none are ever removed. Repeated save attempts pile up duplicate watchers, so every keystroke runs the same validation several times. Saving with blank names should still mark the fields and show their error labels, but each name field should carry only one watcher, however many times the user tries.

Right now savePatientInfo, when both mFirstNameEditText and mLastNameEditText exist and either is blank, marks the fields, shows or hides each field's error label (the TextView kept in the field's tag), and then calls addTextChangedListener with a new BaseQuestionPatientView$FirstNameTextWatcher and a new BaseQuestionPatientView$LastNameTextWatcher. Nothing in this method removes them, and the doc comment says so. Every failed save therefore stacks another pair. Probably the watchers are harmless on their own, but duplicates mean redundant work and repeated side effects on each edit.

I want a per-view boolean set the first time the watchers are attached, with the attach step skipped after that. The marking and error-label logic keep running on every blank save, so the user still sees feedback. Removing and re-adding watchers would need references kept to each instance. A flag is simpler, and the watchers only need to exist once. An edge case is the fields being replaced after the first attach: the flag would keep new EditTexts from getting watchers. I should check whether the field references can change for the life of the view. The doc comment needs to say watchers are added on the first blank save only. A test should save twice with a blank name and check that typing runs each watcher exactly once, while the error labels still update on both saves.